The kopenogram element classes repeat the same configuration key strings for colours and arrow images, and the same 20 px and 5 px layout values, as bare literals in every constructor and paint method. A typo in a key fails silently, and changing a spacing means hunting through many classes. The keys and spacings should each be defined once and shared, with the rendered diagrams looking exactly as they do now.

Right now SwitchElement looks up its head colour with the literal "colour.kopenogram.decs_head", adds 20 to the head height, and uses 20 and 5 again in paint and preparePaintPos. preparePaintPos shifts getY() down by 20 so the bar can fill the space above it, and the title is drawn 5 px in and 5 px above getY(). IfElement, ThrowElement, SwitchBranchElement, TryBranchElement, ReturnElement, LoopElement and the others use the same pattern with their own key strings. The head height, the fill offset and the Y shift must all stay equal, or the bar detaches from the body. Nothing ties those numbers together now.

I add named key constants to KopenogramUtils, such as DECS_DARK_COLOR and LEFT_ARROWS, and pair them with PADDING (20) and TEXT_PADDING (5), probably on a shared element base so every subclass can use them unqualified. I prefer this to a per-class constant because the 20 px strip in SwitchBranchElement and the title offsets in ThrowElement describe the same spacing. I keep the fill height of 21, which overlaps the border by one pixel, as a literal, and likewise the 3 px arrow offset. They are not the same quantity, and tying them to PADDING would change the output if PADDING ever moved. Each constant must map to exactly the old key, or a colour lookup silently changes. A test should check that the constants resolve to the same colours and images as before, and that a rendered switch or throw element is pixel-identical to the current output.